The personal profile hub signs up for the "action.updateInitCHAR" reload broadcast every time its user data finishes loading. That includes loads the broadcast itself started, so registrations pile up and are never released when the screen is destroyed. The hub also crashes when there is no current user info, both when filtering drafts and when loading comment, fan, follow and new-friend lists. A thumbnail whose file cannot be decoded crashes it too. The hub should keep exactly one reload listener while it exists and none after it is gone. It should also survive missing user info and undecodable images.

Today the user-data task's onPostExecute calls getMyUserInfo and setListener, then builds an IntentFilter for "action.updateInitCHAR" and registers mInitBroadcastReceiver. The comment there says it plainly: this happens every time the task finishes, including reloads the receiver itself triggered. Nothing ever unregisters the receiver. onPause only calls super, and there is no onDestroy. So each reload adds another registration, and after the activity is destroyed the receiver is still attached to a dead activity.

I considered moving registration into onCreate, or pairing it with onResume and onPause. The current code deliberately waits until the first load has finished, so the receiver never fires against an empty screen, and I want to keep that. Pairing with pause and resume is probably wrong too. The hub has to keep hearing reloads while another screen, such as the fans list, is on top of it. So I am adding a boolean, mInitRegistered. The first completed load registers and sets it, later loads skip registration, and a new onDestroy unregisters only when the flag is set before calling super. Checking the flag matters because unregistering a receiver that was never registered throws. That can happen if the activity is destroyed before the first load completes or when there is no network.

The other crashes share one cause: mYaYaApplication.mYaYaUserInfoToResult can be null, with no account or a failed fetch. The draft loop compares cursor column 1 with that object's getId(), so I am adding a null check. When there is no user, no drafts are kept, which matches "only the current user's drafts". AsyncTitleDataTask.doInBackground calls getId() four times. I am computing a userId once, defaulting to 0 when the info is missing, and passing it to getVideoSumComments, getUserFens, getUserAttentions and getNewFriend. What the service returns for id 0 still needs a look, but asking for id 0 beats throwing on a background thread.

The thumbnail helper wraps BitmapFactory.decodeFile in a WeakReference and passes weak.get() straight to createScaledBitmap. The weak reference gains nothing, since the bitmap is used on the very next line. It also allows get() to return null if a collection runs in between. decodeFile itself returns null for a file it cannot decode. I am holding the bitmap in a plain local and returning null when decoding fails. Callers of this helper now have to accept a null bitmap, and I still need to check each call site for that. With the WeakReference gone, its import goes too. The sibling VisitTabItemActivity has the same helper and is getting the same treatment.

I am not touching the scale math, the inSampleSize cast, or the draft-matching rule of comparing the id as a decimal string. The empty lists created before the comment, fan and follow calls are still replaced by whatever the service returns, as before.

A test should open the hub and wait for the fans count to load. It should then open the fans screen over the hub, add a new fan, and return so a reload happens. Once the count updates, exactly one receiver should match an "action.updateInitCHAR" intent. After the hub is paused, stopped and destroyed, none should match. That pins both the single registration and the cleanup.